In the prayer-times list, the array of prayer labels shown beside each time is named `waktushalatx`. That reads as a near-duplicate of `waktushalat2`, which holds the times, so it is easy to mix them up when reading or editing the row-binding code. The labels should have a name that says they are prayer names. What the user sees must not change.

When a row binds, the code builds an array of eight labels, running from Subuh to Sepertiga Malam. On Friday it builds it again with Jum'at in place of Dzuhur. It then sets `rowHolder.time` from `waktushalat2[position]` and `rowHolder.prayName` from `waktushalatx[position]`. The two array names differ only by their last character, yet one holds times and the other holds names. That makes a mix-up between them easy to miss. I am renaming the label array to `namashalat`, which matches the field it fills, `prayName`, and stays in the same Indonesian naming style. I am leaving `waktushalat2` alone because it is probably used outside this method, so renaming it would reach much further.

This is a rename only. The labels, including the padded "Terbit  " string, the Friday substitution and the indexing by `position` all stay exactly the same. I am doing similar readability renames alongside this one: the intent variable in `AlarmsAdapter` and the notification manager in `AlarmDismiss`. No new test is needed. The existing behaviour should still hold, with Friday showing Jum'at and other days showing Dzuhur.